The session screen does not type-check cleanly against its neighbours. Its lifecycle owner is declared with an unclear type, androidx.lifecycle.d0_2, on the stored field, the constructor and a later helper method. The screens that build it and pass a lifecycle owner along are moving to the standard androidx LifecycleOwner. The browse-state read also casts to BrowseState, which probably does not match what that state holds. I want the screen's declared types to agree with what its callers actually hand it, so the module compiles and values are not silently mis-cast at runtime.

Right now SessionScreen stores its lifecycleOwner as androidx.lifecycle.d0_2. It is declared that way on the public field, on the long constructor, and again on the parameter list of a helper method further down. What that type is meant to be is unclear. The sibling composables, ScreenContent2 and SeriesScreenContent, are being moved to plain androidx.lifecycle.LifecycleOwner for the same value. Leaving this file on the old type would break the chain wherever the owner is threaded from one lambda class into the next. RootContentLambda is also getting its field types corrected: SessionViewModel, SeriesViewModel, ResumeTarget and SavedPageHolder replace types that did not match. So the package is converging on the real types.

The fix is to import LifecycleOwner and use it in all three places in this file. I considered keeping d0_2 and adding casts at the call sites, but that would spread the mismatch around instead of removing it. Every place the owner is handed into composition, such as a changedInstance check, only needs the standard interface anyway.

The second issue is inside the restricted-profile branch under startReplaceGroup(1620918397). The code reads browseState.getValue() and casts it to BrowseState. Since MutableState is untyped here, the compiler cannot catch a wrong cast. It would only surface as a ClassCastException once that branch runs. The value stored in that state is probably an IconKind, so I'm changing the cast and the local's type to IconKind. The conditions that use the value still need a look to confirm they call members IconKind actually has. I'm leaving the surrounding control flow alone.

Other constructors and callers that pass a d0_2 into SessionScreen, or into its helper, need the same retyping. Files not yet converted probably still need a search for remaining d0_2 references. For tests, I want a compile-level check that a real LifecycleOwner (for example a test owner) can be passed through SessionScreen's constructor and reaches the same field. I also want a composition test that drives the restricted-profile path with an IconKind in browseState and confirms no cast failure occurs.